The consume-payment presenter's payConsume parameters have names that don't match what they carry. The interface says realName and idNo, and the implementation says oid and pid. Both are passed straight to the model's order number and payment. Callers should see consistent names that say what to pass.

Today the contract declares payConsume(String realName, String idNo). Its own doc comment admits that the model fetch takes orderNo and payment instead. The implementation in ConsumePaymentPresenter names the same two strings oid and pid and hands them, unchanged and in the same order, to model.fetchConsumePayment. So there are three sets of names for one pair of values, and the interface's pair suggests identity data rather than an order and a payment. That makes it easy for a caller to pass the wrong thing. The cause is only naming. The values already flow through correctly.

I rename the parameters to orderNo and payment in both the interface and the presenter, matching the model. I also update the interface doc comment and the inline comment so they no longer describe a mismatch. The order, types and arity stay the same, so existing call sites compile and behave as before. Call sites that pass arguments meant as a name and ID probably still need a look. A test could check that payConsume forwards orderNo and payment to fetchConsumePayment in that order.